The regular-slot and LED/NIR fields on LunaFamilySettingsTreatmentViewState are named regularCleansingTreatment and ledNirData. These names no longer fit the shared naming: cleansingTreatment for the regular slot, and ledNirHeatingSet for the LED/NIR value, since it holds a heating set. Every state update, and the KDoc that names those fields, should use the new names so the code reads consistently.

Luna4OrPlusRegularStateUpdate copies the state, setting the regular, gentle and deep cleansing slots plus readLedNirHeatingSet into the field called ledNirData. Its KDoc contrasts it with Luna4OrPlusStateUpdate, which sets the same three slots and leaves the LED/NIR value as it was. The field names on the view state are being renamed to cleansingTreatment and ledNirHeatingSet. Any copy() call using the old named arguments will stop compiling, so this class has to follow the rename. The values assigned stay exactly the same; only the parameter names move.

I'm keeping the constructor parameter regularCleansingTreatment as it is, because it still accurately describes what the caller passes in. The same rename runs through the sibling updates: Luna3PlusTreatmentStateUpdate, the SaveData* updates, InitDeviceCleansingStateUpdate and LunaMini4CleansingStateUpdate. Several of their comments change too, so the docs don't refer to a field that no longer exists. A test should check that invoking this update fills all three slots and ledNirHeatingSet, and that glowTreatment stays as it was.